Several Toast calls in Cls_zbb_PlatActivity pass bare integers 1 and 0 as the duration. The "暂无视频直播源" and "链接有问题！请返回" messages should show for the same durations they do now, but the calls should say what they mean so readers and lint stop tripping over them.

In Cls_zbb_PlatActivity the "暂无视频直播源" Toast appears twice, once in the else branch when there is no play URL and once in the catch block. Both pass 1 as the duration. The "链接有问题！请返回" Toast in the later catch block passes 0. Those are the values of Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so I will swap in the named constants. That keeps behaviour the same while making the intent readable and satisfying the annotated duration parameter.

I won't change the durations or combine the duplicate messages. This is a readability cleanup and should not change what the user sees. The same replacement of literals with named constants is happening in the other activities and key listeners, such as Toast durations, key codes, intent flags and window flags. Here I only touch the three Toast calls. There is nothing worth a test beyond checking that the messages still appear with their long and short durations.